In the QuoteScreenTest tests, the grid test and the price-panel test each write out the same throwaway anonymous MidletEventHandler inline. It stores the last message type into an array and returns Phone.canvas(). The duplication makes the tests noisier and invites drift when a third widget test needs the same listener. I want one shared way to build that recording listener, with test behaviour unchanged.

Two tests in QuoteScreenTest build an identical anonymous MidletEventHandler. One checks that a MarketGridView made with refresh code 2000 posts code plus 6 for keys. The other checks that a StatsCanvas made with base 3000 sends 3001. In both, handleEvent copies message.getType() into element 0 of a one-slot int array, and getCanvas returns Phone.canvas(). The only difference is the array's name, posted in the first and sent in the second. The copies are pure boilerplate, and each new widget test would add another.

I'll pull this into a private static factory, recorder(int[]). It returns the handler and writes into the caller's array, so each test keeps its own array and its own assertion. I'm keeping the array rather than switching to a stateful recorder class with a getter. That keeps the edit small and leaves the assertions exactly as they are. Both arrays are int arrays of length one, so the helper only writes index 0, as the inline code did. Each call creates a fresh instance, so the tests share no state. Since this is only a test refactor, no new test is needed. Both existing tests should still pass with the same expected values, 2000 plus 6 and 3001.